The collection code in GameListViewModel and several neighbouring classes goes through local helper singletons such as NoItems, EmptyItems, Lists and CollectionUtils. These duplicate what the Kotlin standard library already offers. The aim is to use the standard collection functions everywhere, so the helpers can stop being relied on, with the same list contents and order as today.

In GameListViewModel the initial GameListState is seeded with NoItems.INSTANCE as its item list. The later loop that marks the selected game sizes its ArrayList with CollectionUtils.sizeOrDefault(gameList, 10). Other classes do the same through EmptyItems.INSTANCE, Lists.listOf, and both CollectionUtils.sizeOrDefault and CollectionUtils.collectionSizeOrDefault. Two spellings of the same helper is a sign these wrappers are ad hoc. kotlin.collections.CollectionsKt already provides emptyList, listOf and collectionSizeOrDefault, so I'll switch every call site to those and not try to merge the custom helpers. In the Kotlin handler I'll use setOf, emptyList and items.size directly.

The size value is only a capacity hint, so output order and count don't change. The one thing to check is whether anything tests the initial state by identity against NoItems.INSTANCE, or otherwise relies on that object's type, since it will now be an ordinary empty list. Each Java file needs the CollectionsKt import where it is missing. A test should check that the initial GameListState holds an empty list and that only the game instance returned by the source is marked selected.